Logging and preferences call sites still go through `SailfishLogger.instance`, `LogFacade.instance`, `CachePrefs.instance` and `DatabaseManager.instance`. Those accessors no longer fit how these singletons are exposed. Callers, including the room message router's warning logs, need to use the current access forms so the code builds and keeps logging as before.

In the room message router, the two catch blocks print the stack trace and log through `Logger2.error`. In between, they emit a warning through `SailfishLogger.instance.warn(RoomTag2.routerTag())`, with the text built lazily by `handleErrorMessage(e)` or `parseErrorMessage(e)`. The logger is probably now exposed as an object, so the `.instance` hop has to go. Related call sites move the same way: `LogFacade.isLoggable()`, the `CachePrefs` object, and `DatabaseManager.getInstance()` for the database manager. This is a mechanical migration, not a rewrite. I keep the lambda form so the message is still built only when the logger invokes it. The tag and the surrounding error handling stay the same.

Other files carry the same pattern, and some are not in front of me right now. A project-wide search for the removed `.instance` accessors is needed so nothing is left that fails to compile. A test should check that a throwing handler or parse path still reaches the warn call with the router tag, and still produces the same message text.